The TextWatcher callbacks in the phone-entry screen, and in other screens that watch EditText input, use the meaningless parameter names i, i1 and i2. The code should be readable: the parameters should say what they carry, so future edits to these listeners don't misread them.

Right now the anonymous TextWatcher on edGetPhone overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. onTextChanged only reads charSequence: it checks the length and whether the text with spaces stripped is 11 characters long. So the names don't affect behavior, but they hide what the ints mean. The two callbacks also use them differently. In beforeTextChanged the ints are start, count and after, and in onTextChanged they are start, before and count. Generic names invite someone to confuse count across the two.

I'll rename them to match the TextWatcher contract and leave every body untouched. This is a pure rename, so behavior can't change, and no test needs to change. The same pattern appears in EditActivity's setCanclVisable and in both watchers in BindWXActivity, so I'll rename those in the same pass to keep things consistent.